If a TCP connection is stopped while its sender thread is still starting up, the thread can still attach a new socket to the connection afterwards. It can also report a disconnect for a connection that was deliberately shut down. A stopped sender should leave no socket behind and raise no spurious disconnect events.

Right now the sender thread's run method unconditionally calls setSocket(connection, new Socket()). The running flag is a plain boolean that another thread probably clears during stop, so it may not be seen here, and nothing orders the flag check against stop's cleanup. If stop runs before the socket is installed, a fresh socket gets attached to a dead connection and is never closed. When connect then fails, onSocketDisconnected fires for a connection nobody wants.

I'll make running volatile. I'll create the socket, then under getLock(connection) install it only if running is still true, and otherwise close it. That way the check and the install are atomic with respect to stop. I'm assuming stop clears the flag under that same lock, which I still need to confirm.

I keep the disconnect callback but gate it on running, so a real failure on a live sender is still reported.

A test should stop the sender before it attaches its socket, then assert that no socket remains attached and that no disconnect event is delivered.